The onboarding test that taps through the welcome screen clicks the wrong view. The screen has two views with the container id, and the lookup probably finds the one in the logo include, so the click never starts the date-of-birth activity. The test should tap the welcome screen's own footer so it checks the real navigation.

Right now the test builds OnboardWelcomeScreen, calls findViewById(R.id.container) and clicks the result. It then expects the next started activity to be OnboardDobActivity. The welcome layout includes the logo, and that include probably also holds a view with the container id. findViewById returns whichever match it reaches first, which is likely the logo's copy, so the click lands on a view with no navigation attached. The assertion then either fails or passes only by luck.

I don't want to rename ids in the layouts just to fix a test, so I'll get to the footer by where it sits. I take the page as the first child of android.R.id.content, cast its last child to OnboardFooterView, and click mBinding.container on that footer. This depends on the footer staying the last child of the page and on mBinding being reachable from the test package, so I'll note that assumption in a comment. The test still pins down that tapping the footer starts OnboardDobActivity.